The cart option item layout has been reworked: views were renamed, some changed type, and new ones were added (a country picker, a save-mobile-number checkbox, description and message text, and others). The binding class for this item still maps its view slots to the old ids and calls a base-class constructor that no longer matches. The project does not build, and where it did, fields would point at the wrong views. The binding must match the current layout so screens that show item options can reach every view by its layout id, with the right type.

Today `ItemOptionsBinding` fills a static `viewsWithIds` map. Slot 1 is `boundView1`. The other slots use the old ids: `optionItem` at 2, `tvSelectedOption` at 3, `hintView` at 5, `valueView` at 6, `optionsContainer` at 7, and `errorView`, `tvError`, `container`, `valueInput`, `anchorView`, `optionView`, `optionSelector` and `optionCheckBox` at 10 through 17. Its constructor takes fifteen views, in an order unlike the slots. It passes them to `CartOptionItemBinding`. It also looks up `radio`, `selectedValueText` and `titleText` with `findViewById`, and binds the included `item` layout.

The base class now declares a different field set. `anchorView` is an `ImageView`, not an `AppCompatAutoCompleteTextView`. `container`, `errorView` and `hintView` are now `LinearLayout`s. `optionItem` is a `TextView`. The constructor expects fifteen leading views, from `acAutoSuggestDropdown` through `choice`, then a long run of extra views before `item`. The subclass still passes the old argument list, so it no longer compiles. Even with the types lined up, the old id-to-slot table would bind the wrong widgets.

I will keep the slot numbers exactly as they are (1, 2, 3, 5, 6, 7, 10–17). I will only remap which id each slot holds, so it lines up with the base constructor's new parameter order. `anchorView` goes to 2, `choice` to 3, `tvHelp` to 5, `tvOptionDropdown` to 6, `rgValue` to 10, `valueView` to 11, `laySelectCountry` to 12, `etValue` to 13, `acAutoSuggestDropdown` to 14, `tvMessage` to 15, `tvDescription` to 16 and `cbSaveMobileNumber` to 17. `optionsContainer` stays at 7 and `boundView1` at 1.

I could add every new view to the indexed map. Instead I will follow the pattern the constructor already uses for `radio`, `selectedValueText` and `titleText`: the extra views are resolved with `root.findViewById`. That covers `container`, `errorView`, `hintView`, `layParent`, `optionCheckBox`, `optionItem`, `optionSelector`, `optionView`, `tvCountryCallingCode`, `tvError`, `tvSelectCountry`, `tvSelectedOption`, `tvTitle` and `valueInput`. This keeps the indexed table small and in step with the typed leading parameters. The trailing ones stay optional lookups.

There are edge cases. `findViewById` returns null when a layout variant lacks an id, so those fields may be null. Callers must not assume they are present. The generic lookup infers the base field type, so a mismatch between the XML widget and the declared type (for example `optionItem` now expected as a `TextView`) only fails at runtime with a cast error. I need to check these types against the layout. `valueView` moves from slot 6 to 11 and shifts position in the constructor, so anything that builds this binding from a bindings array by index probably needs to follow. I still need to look at the inflate or bind path that calls this constructor. Code that used `anchorView` as an autocomplete field, or read the old `container`/`errorView` types, has to move to the renamed fields.

A test should inflate the item layout and check the following. Every field backed by a slot is non-null and of the declared type. `anchorView` is an `ImageView` and `acAutoSuggestDropdown` is the autocomplete view. `valueView` resolves to the view with `R.id.valueView`. The `findViewById`-backed fields either match their ids or are null when the id is absent. The included `item` binding should still bind.